The analytics helper that runs at app start is nearly impossible to maintain. It calls preferences, the crash reporter, the Facebook and Firebase SDKs, the Rx stream for install-referrer data and the device-info object through meaningless names such as `values`, `Instrument` and `HaptikSDK$b`. No one can tell what a line does or check it against the real APIs. I want the helper written against the real, descriptive APIs and properties, with the same events, keys and conditions as today, so future changes to startup tracking can be reviewed and trusted.

The helper does several things at startup. It makes sure the Facebook SDK is initialised. It fetches install-referrer data and sends a session-start event. It reads and then clears an "animation" preference. It loads AppsFlyer data with a five-second timeout and falls back to an empty map on error. It sends AppInstalled, AppLaunched and AppCreated events with device fields, and it stores test metadata from intents for automation builds. All of this is written against opaque names. The SDK check is `AnimatorKt$addListener$listener$1.ak$b()`. The crash reporter is `getChangingConfigurations.values`. Preferences use `values` for reading a boolean and for writing a string. Device fields come from `HaptikSDK$b`/`HaptikSDK$d`/`ah$a`. The cause of the pain is simply naming: identical method names hide different operations.

My plan is to point every call at its real meaning rather than wrap the existing calls in commented helpers. Comments would drift from the code, and overloaded names like `values` would still hide bugs. So the property types become `AppPreferences`, `AppFeatures`, `AppTransition` and `ContextResources`. The referrer stream becomes an `Observable` chained with `doOnNext`, `doOnError` and `subscribe`. Crash reporting goes to `CrashReporter.report`, and background work to `TaskRunner.run`. The crashlytics keys go through `Firebase.crashlytics.setCustomKeys` with `key("test_case_id", …)` and `key("jenkins_job_id", …)`. The event classes stay as they are for now, brought in through import aliases under the local names the file already uses, so the event construction code itself does not move.

A few calls need more than a rename, and I need to read their intent carefully. The deeplink error used `logEvent`; it now goes through `trackEvent` with `EventTracker.IN_HOUSE`. The logged-in check in `processSignupData` becomes `userId == 0`. In `onAppStart` the second guard becomes `userId != 0`, so AppInstalled is sent only when no user is set. The first guard still returns early unless `initSettings` is 0, and after it the version flag is written as 1. `startTracking` flushes the `StartupTracer`. It then calls `syncGames` when tracking is already enabled and otherwise enables tracking. The read-then-reset of the "animation" flag must keep its order: read with default true, then write false.

The string decoding routine stays the same cipher. Its shared state is renamed into a position, left and right halves, a key permutation and a round function, and the lock is kept. I won't touch the encoded integer table or the length computation. The "platform" value must come out exactly as it does today.

Other code has to follow. `AppFeatures` needs `getEventTracker`, `getAppsFlyerData` and `hasSignupData`. `getAppsFlyerData` should turn the stored query string into key-value pairs by parsing it as a URI query, using an empty string for missing values. The property-style accessors (`initSettings`, `userId`, `queryParamsValue`, `isLogoutPending`), the `deviceInfo` getters, `BuildFlags`, `StartupTracer`, `TaskRunner` and `CrashReporter` probably need to exist under those names elsewhere. I still need to check each one compiles and matches the behaviour it replaces.

Tests should lock down these points:
- The "animation" flag returns its stored value once and false afterwards.
- `onAppStart` writes the version flag only when `initSettings` is 0, and sends AppInstalled only when `userId` is 0.
- `handleIntent` returns early when `MenuBuilder$ItemInvoker.enabledFlag` is set, and stores deviceId, testCaseId and jenkinsJobId only on automator or perf builds.
- The AppsFlyer fetch yields an empty map after a timeout or error.
- The deeplink error event keeps its name "AppsFlyerDeeplinkExceptionOnStart" and its "errorMessage" property.
- AppInstalled carries the same property keys as before.